The bargain-in-progress screen crashes in two cases. One is when the server response has no list of helper users. The other is when the progress value handed to the share popup is an empty string. Both cases should be handled without crashing: with no helpers the placeholder text shows, and with an empty progress value the bar is left alone.

Right now the response handler calls list1.addAll(bargain_users) without checking it first, and the comment above it admits that this throws when bargain_users is null. The later check on list1 being null or empty is never reached in that case. I can guard the addAll with a null check on bargain_users. Then list1 stays empty, the existing branch hides mRecy1 and shows mText2, and that is already the wanted empty-state behaviour. I'll update the comment so it stops describing a throw. Swapping null for an empty list before the call would also work, but a plain guard is the smallest change.

In the popup, Double.parseDouble(jin) throws NumberFormatException on an empty string. I'll skip setProgress when jin is empty, so the bar keeps whatever progress it had. This guard does not cover a null jin or other text that isn't a number. Whether jin can ever be null probably depends on how the caller builds it, which still needs a look. A test should load a response with null bargain_users and check that the placeholder shows, and should open the popup with an empty jin and check that nothing crashes.